The product search filter in the shop search adapter misbehaves. Filtered results take a noticeable moment to appear after each keystroke. The adapter's visible list is also overwritten while filtering is still running in the background. Results should show up immediately and consistently as the user types.

Right now `performFiltering` assigns its result straight to `mFilteredList`. That method runs on the filter's worker thread, so the adapter's backing list changes before `publishResults` is called. If the RecyclerView binds or counts items in that gap, it sees a list that no longer matches what it last drew, and that can cause inconsistent rows or crashes. Then `publishResults` does not redraw right away. It posts `notifyDataSetChanged` through `Handler().postDelayed` with a 200 ms delay, which widens that gap and adds visible lag.

I'll have `performFiltering` build the result in a local value and return it only through `FilterResults`. `publishResults` then becomes the single place that sets `mFilteredList`, and it calls `notifyDataSetChanged` directly, since it already runs on the main thread. The empty-query case still returns `list` unchanged. The cast in `publishResults` expects an `ArrayList`, so whether `list` really is one still needs a look. A test should check that typing a query updates the shown items without a delay, and that an empty query restores the full list.